Every part that emits a Java string literal into generated source escapes backslashes and double quotes in its own way. Some parts inline the replacements and others keep private helper copies. Consolidate this into one shared escaping behaviour, so that all generated literals are escaped the same way and later fixes happen in one place.

In EditableMenu.generateCode the menu text is escaped inline, in both the basic-imports Menu branch and the Swing JMenu branch, with a chain of replace calls that doubles backslashes and then escapes quotes. The same chain is repeated in PalmButton, PalmCheckBox, JButtonElement, ProgressBarComponent, JToggleButtonElement and the password field. TextFieldComponent, RadioButtonPart and the checkbox parts each carry their own private escapeLiteral or escapeJava helper. These copies behave the same today, but they will drift. Any improvement, such as handling newlines or other control characters, would have to be made in a dozen places.

I'll add a static escapeLiteral to JavaSourceWriter, since every generateCode already receives one, and delete the private helpers. Order matters: backslashes must be escaped before quotes, or the backslash that escapes a quote gets doubled. A test should check that text containing both a backslash and a quote comes out as a valid literal for both the Menu and the JMenu output.